The alert preferences helper in app.core does not compile. The shared JSON instance is declared with a lazy-wrapper type, but every reader and writer uses it directly as a codec with decode and encode. The logger locals are declared as Logger2, while Analytics.reasonPattern holds a Regex. Several Kotlin types it relies on are also not imported. As a result, dismissed alerts and first-shown alert times cannot be loaded or saved. The class should build cleanly and keep its current behaviour: stored data round-trips, and a failed read falls back to the default.

Right now AlertPrefs keeps jsonInstance as a LazyValue built through LazyFactory.create, but nothing treats it as lazy. getDismissedAlerts, the first-shown-alerts reader, saveDismissedAlerts and saveFirstShownAlerts each assign it to a local typed Json and then call decode or encode on it. The catch blocks assign Analytics.reasonPattern to a Logger2 local. That field is a Regex, so those assignments do not type-check either. The file also uses MapBuilder, StringSerializer, LongSerializer and Intrinsics, and some of these probably lack imports here. In short, the declared types and the usages disagree in several places.

I could keep the lazy wrapper and unwrap it at every call site. But the readers and writers plainly expect a ready codec, and the neighbouring classes use the same codec type: TvActionRunnable already reads TvMainActivity.json as a JsonCodec, and TvLifecycleObserver is being moved to it. So I'll declare jsonInstance as a JsonCodec built directly around JsonFactory.build(new LambdaAdapter(0)). I'll retype the four locals to JsonCodec and the logger locals to Regex. I'll also add imports for kotlin.text.Regex, the serialization Long/String serializers, MapBuilder, Intrinsics, and EmptyList/EmptyMap. What JsonFactory.build does with the adapter still needs a look, to confirm it configures the codec the same way the lazy factory did.

One consequence is that the codec is now created when the class initialises rather than on first use. That should be harmless because the instance holds no preferences state, but it moves any construction failure earlier. The rest of each method stays as it is. A null prefs still yields the fallback. Every decode or encode exception is still caught, e.getMessage() is still called, and the method still returns the fallback or silently skips the write. The Regex local in those catch blocks stays unused, as the Logger2 one was. The map reader and writer still build a MapSerializer from the value serializer only, and I'm not changing that here.

Other files change alongside this. TvLifecycleObserver needs JsonCodec for TvMainActivity.json and MutableState for UpdateStateHolder.state. TvMainEventHandler switches to getContent on JsonPrimitive, Pair for focused items, and Destination and SubVerifyResult casts. TvActionRunnable moves to KClass and Pair. Any other class reading jsonInstance or reasonPattern through the old types probably needs the same retyping, so I'll search for those fields before building.

Tests should pin down the round trips. A list of DismissedAlert saved with saveDismissedAlerts should come back equal from getDismissedAlerts. A LinkedHashMap of alert ids to long timestamps saved under "firstShownAlerts" should read back with the same entries. A garbage string stored under "dismissedAlerts" should return the fallback and not throw.